InfiniteViewPager, our three-page week pager, is written against method names nobody can read or trace: J0, b1, i1, z, an adapter base type j2.a_2, and calls like day.y(...), monthFormatter.b(day.j()) and DateTimeComparator.n. None of these line up with the androidx ViewPager or Joda-Time APIs the class actually relies on, so it is hard to maintain and does not hook into the standard callbacks. I want the class expressed in terms of the real ViewPager, PagerAdapter and Joda-Time methods, with the infinite-scroll and day-highlighting behaviour unchanged.

Right now the pager's internal page-change listener overrides J0(float offset, int position, int offsetPixels), b1(int state) and i1(int position). Its adapter extends j2.a_2 and overrides a, c, f and g. It recentres with z(1, false), both after a settle and in setup. The page-filling code advances dates with day.y(...) on chronology fields named K() and i(). It formats headers with monthFormatter.b(day.j()), prints day numbers with day.m(), and marks selection through DateTimeComparator.n against weekView.selectedDate. These names are unclear and do not match the androidx ViewPager, PagerAdapter or Joda-Time signatures the class extends and uses, so @Override cannot bind to the framework callbacks.

I map each method to its framework counterpart by what its body does. The scroll callback becomes onPageScrolled, the state callback onPageScrollStateChanged, and the one that records scrollState onPageSelected. In the adapter, removing the view is destroyItem, returning pages.length is getCount, adding the view is instantiateItem, and the identity check is isViewFromObject. z(1, false) is setCurrentItem(1, false), and the setAdapter override that throws UnsupportedOperationException takes a PagerAdapter. I prefer this to keeping the odd names and layering wrapper methods on top. Wrappers would leave two vocabularies in the file, and the overrides still would not match the real interfaces.

The scroll callback has a trap. The current signature puts the float first, but onPageScrolled is (int position, float offset, int offsetPixels). I reorder the parameters rather than just rename the method. The body refers to position and offset by name, so it stays as it is. Similarly, destroyItem and instantiateItem receive a ViewGroup, not a ViewPager. That is fine because the bodies only call addView and removeView, which ViewGroup has.

For dates, weeks() replaces K() when shifting the base day by the slot offset, and days() replaces i() for the per-cell step of one. The mutable day is advanced with add(...). Headers and the footer month label format day.toDate(), and the cell text uses getDayOfMonth(). Selection compares with DateTimeComparator.getDateOnlyInstance(), which ignores time of day. That matters because the selected day and the iterated day probably carry different times. The WeekView field is selectedDay, which is also what the click dispatcher reads, so selectedDate has to go.

Other places implementing the same listener must move in step. AgendaMapFragment overrides J0, b1 and i1 and needs onPageScrolled, onPageScrollStateChanged and onPageSelected, with the same parameter reordering. The click handler that picks a day in the selected week should use plusDays and the date-only comparator too, so tapping the already-selected day still does nothing. Whatever else references j2.a_2 or these short names still needs a look.

A test should pin down the infinite behaviour. Settling on slot 0 or 2 with state 0 should rotate content and return to item 1 without animation. The infinitePageChangeListener should get the updated internalPosition, and nothing should rotate when the pager settles on slot 1. getCount should equal pages.length, and setAdapter should still throw UnsupportedOperationException. For rendering, a week page should show seven consecutive two-digit day numbers. The month label should appear in the header or on the first footer cell depending on headerPosition. Exactly the cell whose date matches selectedDay should be selected, regardless of time of day.